The monitoring history list has three faults. Showing the loading indicator at the bottom announces an inserted row but never adds one, and the adapter cannot draw a progress row anyway. A day header whose total changes on refresh keeps showing the old amount, because only the date counts as a content change. Building the daily total cuts the last two characters off the stored value, which crashes when the value is shorter than two characters, such as "0". I want the loading row to show, header totals to refresh, and small totals to display without crashing.

Today the progress toggle reads `isProgress()`. When `show` is true and no progress row exists, it calls `notifyItemInserted` on the last index, but it never adds anything to `items`. The RecyclerView is told about a row that does not exist, which probably leaves the adapter out of sync with its data. The hide branch removes the last item, so it expects a `ProgressItem` to be there. The constructor registers only `HistoryHeaderDelegate` and `MonitoringDelegate`, so a `ProgressItem` would have no delegate to bind it. I'll append a new `ProgressItem` before the notify call and register the shared `ProgressAdapterDelegate` from coreui. That package already provides `ProgressItem`, so I reuse it rather than writing a local delegate. I still need to confirm that `isProgress()` checks whether the last item is a `ProgressItem`.

For the header totals, `dateListHistory` holds the day's amount as a string in minor units. The current code strips the last two characters with `substring(0, length - 2)`. Any value shorter than two characters makes the end index negative and throws, and "0" is the obvious case for an empty day. Dividing the parsed `long` by 100 gives the same result for ordinary digit strings and handles short ones, which become 0. The following `Integer.parseInt(amountText) * 100` step stays as it is. The value still has to be a plain integer string, so I need to check that callers never store decimals or separators, because `Long.parseLong` would reject them.

In the diff callback, `areContentsTheSame` for two `Tuple2` headers compares only `getFirst()`, the date. If new transactions change a day's total, DiffUtil treats the header as unchanged and never rebinds it, so the old amount stays on screen. Comparing `getSecond()` as well fixes this. The comment above that branch has to change to match. Item identity is decided elsewhere, in the items-same check, so adding the amount here only triggers a rebind and not a remove-and-insert.

Tests should check that turning progress on adds exactly one trailing `ProgressItem` and that the adapter's item count grows by one. Turning it off should remove that item, and calling show twice should add only one. A day total of "0" or a single digit should build a header without throwing, and "12345" should still format from 123. Finally, two headers with the same date but different amount text should be reported as having different contents.